The blocked-number code is hard to follow. The duplicate check in insertData uses meaningless local names, a no-op call and a vaguely named reflection variable sit in the call receiver, and the "NUMBER" column name is retyped as a literal in several classes. I want it readable and consistent, with no change in behaviour.

Right now insertData runs a SELECT for the given number. It stores the row count in securitycheck and the result in baba. It inserts only when the count is zero, and it puts the value under a hard-coded "NUMBER" key. Contacts and CallReceiver also read the column with cursor.getColumnIndex("NUMBER"). So the same name is spelled out in several places and could drift from the table definition. If it drifts, getColumnIndex would probably return -1 and the read would fail. I'll rename the locals to inserted and matchingRows, and I'll use the helper's column-name constant in all three places, not the string. I need to check that this constant holds exactly the same text as the existing column, so stored data keeps working.

In CallReceiver I'll drop the bare blocked.isEmpty() call, because its result is discarded. I'll also rename intent2 to telephonyClass, since it holds tm's class and not an intent. None of this should change behaviour. A test should still see true on the first insert of a number and false on a repeat. Numbers read back in Contacts and CallReceiver should still have their spaces stripped and should still match contact numbers.